The sign-in screen only remembers a follow-up link (the "lanjut" preference) when it matches a scheme and host hard-coded into the activity. The rest of the app talks to the server origin configured in Klien. When that origin differs, valid follow-up links are dropped. The check should follow the configured origin so one setting decides which links are accepted.

Today alamatSendiri in MasukActivity returns true only when the URL's scheme is https and its host equals one fixed host name, both compared ignoring case. Klien.ASAL can now come from a system property, and the other screens build and match their URLs from it. This check would be the odd one out. If the deployment points somewhere else, links for the real server fail the check and never get stored under "lanjut". The fix is to parse Klien.ASAL and compare its scheme and host to the incoming URL's, still ignoring case, in the same way WebActivity.alamatServer does. I'll also update the class comment that describes the rule.

For edge cases, a null URL still returns false. A string with no scheme or host gives null parts, and equalsIgnoreCase(null) returns false, so those are rejected without an extra null check. The code assumes ASAL always has a scheme and a host. A malformed property would make those null and throw, which is worth a look. Tests should cover four things: a URL on the ASAL origin is accepted, including mixed-case scheme or host; another host is rejected; another scheme is rejected; and null or scheme-less input is rejected.